The home screen never tells users that a newer app version exists, so people stay on old builds. When the home screen loads, the app should check the server's latest version. If it is newer than the installed one, it should offer an upgrade dialog that downloads and installs the APK.

Right now GgYunContract.View for the home screen only knows how to show the device list and message tips. The presenter's initData just fetches the device list, and nothing ever asks the server for the current app version. So I need a view callback the presenter can fire when it finds a newer build: showVersionUpdate, taking the GetAppVersionRespInfo response. Putting it on the contract keeps the decision (comparing versions) in the presenter and the dialog in the activity, the same way showMsgTip is handled, instead of having the activity make the HTTP call itself.

In the presenter I compare the parsed AppVersionCode against ReqCfg.Version and only call the view when it is strictly greater. A null response does nothing. A non-numeric code would probably throw from parseInt, so that needs a look. The activity then implements the method with the update dialog and handles the unknown-sources permission before installing. While I'm here, the device-list error path should dismiss the wait dialog. A test should check that the view is called only when the server version is higher.